The calculator search result no longer compiles against the current chart and ticket-selection helpers. Their parameter names have changed: the K-line search report, the quick comparison entry, and the combination count used for hit probabilities. The search result needs to build its per-ticket K-line, omission and multi-period comparisons again, and report the same hypergeometric probabilities as before.

In NativeCalculatorSearchResult, each candidate ticket gets a "第N注 · ticket" label. For that label the class builds a K-line through NativeKlineData.searchReport using named arguments gameKey, days, ticket, cellWidth, selectedPeriods and ticketProbability. It then wraps the K-line in a NativeQuickComparisonEntry using ticket and multiCycle. Those callees have probably been renamed to game, window, label, width, hitPeriods and probability, and to title and multi. I'll map each argument one to one and keep every value unchanged. The probability still comes from digitProbability when positionWidth is positive and from setProbability otherwise. Named arguments make the mapping explicit, so nothing gets swapped by position.

In overlapProbabilities, the local choose helper expects a Double. NativeTicketSelection.combination probably returns an integer type now, so I'll convert it with toDouble() rather than change the helper's signature. The division and hypergeometric math stay in floating point. The comment's example must still hold: C(33,6) = 1107568 gives six hits a probability of 1/1107568. A test should pin down that value. It should also check that the probabilities for 0..max hits sum to 1, and that entry titles keep the "第N注" prefix.